When a state row is tapped, the edit callback should always report the section that row actually shows, "licence" or "messages". Today that choice is made twice, once for the text and again at tap time, so the two can disagree.

In `invoke`, I branch on `this.kind == 4`. That branch builds either the licence text from an `Account` or the messages text from `Counts` and `state.waiting`. I then pass `Widgets.row` a lambda that checks `this.kind == 4` a second time to pick "licence" or "messages". Because the lambda captures `this` and reads `kind` only when tapped, it checks the field later than the text did. If `kind` can change on this instance after composition, the tap reports a section other than the one on screen; whether that happens probably needs a look at how instances are reused. Either way, the mapping is written twice and could drift.

I'll set a local `part` inside the same branch that picks the text and capture that in the lambda. Capturing `kind` as a local int would still leave a second copy of the mapping. `part` is assigned on both paths, so it is definitely assigned and effectively final. Any `kind` other than 4 still maps to "messages". A test should check that a row shown for kind 4 reports "licence" when tapped, and that other kinds report "messages".